The FilterSheet previews no longer compile. The sheet's parameters have been renamed: currentFilter is now filterState and onTagClick is now onToggleTag. It also now takes tag objects rather than plain identifier strings. All three previews (the sharing-dropdown one, the default one and the two-tag one) still pass sampleTags as strings and use the old parameter names, so the preview build breaks. The previews should be updated to the new signature, and each should behave as it does today, including its tap-to-toggle handling of TagFilterState. They need to render again in the IDE.

Each preview builds FilterSheet from sampleTags, a mutable filterState and a click lambda. The lambda moves the filter between None, SingleTag and MultipleTags. Two things break this against the new signature. The named arguments currentFilter and onTagClick no longer exist. And tags now expects tag models, not the raw string list. The lambda itself still takes a tagId and assigns a TagFilterState to filterState. So the when-expressions, including the difference between the sharing preview and the plain one when MultipleTags is active, can stay exactly as they are. Only the call site changes.

To feed the sheet real tags, I map each sample string through EventTag.fixed(it, it, Colour(180, 83, 9)). The string serves as both the id and the display name. The callback hands back ids, and the existing state logic compares them against the same strings, so using the string as the id keeps that comparison working. I use one fixed amber colour for every tag. The previews are about selection behaviour, not per-tag colour, and one constant avoids inventing a palette. I could instead change sampleTags itself to hold EventTag values. But the lambdas and the initial MultipleTags states probably still refer to the tags as plain strings, so converting at the call site touches less. This means importing EventTag and Colour.

Other callers are being moved to new signatures at the same time, such as NewCategoryForm and ColourPickerSheet. Any other FilterSheet call sites still need a check for the same renames. There is no behavioural test here. The check is that all three previews compile and render, and that tapping a selected tag still clears it in each one.